Two shared lookup tables have names that say the wrong thing, and this makes the level setup code in the game screen hard to follow. The table that holds how many ghosts of each kind the player must catch, per bossKills and levelStep, is called levelColors. The table that picks which cellImages strip each level draws with is called caseCodes. Anyone reading the restart, level start or boss progression code has to look up each table to learn what it holds. Both names should describe their contents, and game behaviour must not change.

The game screen reads both tables in many places. Resources.levelColors is indexed by bossKills, then levelStep, then one of four kinds, and fills ghostsLeft, often together with shownGhostsLeft. That happens in the level setup path for worlds other than 0, in the reserve-lives reset that sets reserveLives to 5, beside the lookup of levelStartIndex, in the boss progression step where animStep is 3, and just before restartLevel. The doc comment on the field already says it holds "the four ghost counts to catch", so nothing about colours is involved. GameData.caseCodes is indexed by world and level and is assigned straight to tilesetIndex in both restart routines and in the room setup method. Its comment says it holds "the cellImages strip of each level", so it is really a tileset index.

This is a naming problem, not a logic bug. A misleading name makes a reader look for colour handling that does not exist, or guess that caseCodes has something to do with character cases or switch cases. I will rename levelColors to ghostsToCatch, which matches its comment and the ghostsLeft fields it fills. I will rename caseCodes to tilesetIndices, which matches the field it is always assigned to. Both are public static arrays, so the declarations in Resources and GameData change, and every reader in the game screen changes with them. I could add an accessor or keep the old name as an alias. I won't: an alias keeps the confusing name alive, and a wrapper adds indirection that no other table here uses.

The table contents stay exactly as they are: same shapes, same byte values, same index order. Every access keeps its indices, including the one that casts bossKills and levelStep to int. The update of ghostsLeft and shownGhostsLeft stays the same wherever both are set. Code that sets only ghostsLeft keeps doing only that. I will not fold the repeated four-element copy loops into a helper. That would change this from a rename into a refactor.

The project has no reflection or string lookup of field names that I know of. Still, I should search the whole project for any other reader of levelColors or caseCodes before I decide the rename is complete. The compiler will catch any reference I miss, because the old names will no longer exist. I am also cleaning up similar names in nearby classes: pendingKeyCode becomes pendingSoftKey, since it holds a soft key id of 1 or 2 and not a key code. In the splash canvas, fields such as loadThread and the drawWrappedText flags parameter get clearer names. In this file I will also rewrap an over-long comment in updateActor about the dying state. Its wording does not change.

The risk here is an accidental edit to indices or values while touching these lines. I will keep each changed line identical apart from the identifier. Nothing in the table data is affected, so save files and level data are not at risk.

A test should check that after startLevel and restartLevel, ghostsLeft holds the same values as before for each bossKills and levelStep pair. It should check the same for shownGhostsLeft where that is set. It should also check that tilesetIndex for each world and level still equals the table entry: 0 across world 0, 1 across world 1, and 1 for the single level of world 2. A clean build with no leftover references to the old names is the main check.